The badge and image view APIs still read like Java: callers use setBadgeText, setTextBadgeColor and setTextBadgeSize on BadgeTextView, and loadUrl and clearImage on the image views. The components now expose Kotlin properties and renamed load/reset calls, and call sites across the app need to move to that form. The talk list view holder is one of these call sites. Its thumbnail and badge must behave exactly as they do today.

In TalkViewHolder, clearSubscriptions clears the thumbnail with clearImage and hides both the thumbnail and the badge. Bind loads the first small image of item.images through loadUrl when there is one. The badge branch picks a label and colour with a `when` in which isNotice wins over isBest, and isBest wins over isVote. Each branch calls setBadgeText and then setTextBadgeColor. These calls now have to become assignments to the badgeText and textBadgeColor properties. The image calls become thumbnailView.load(...) and thumbnailView.reset().

I am moving to the new surface rather than keeping the old setters as aliases. Other call sites are being moved the same way: TagListView, the voucher, event and prepayment holders, and SectionHeaderView. Leaving aliases would keep two spellings alive. The order of assignment inside each branch stays text first, then colour. The priority order and the three GREY_800, COMMUNITY_600 and COMMUNITY_100 colours stay untouched. The nullable image URL is still passed straight through. I should check that load accepts a null the same way loadUrl did.

The main risk is behaviour drift. reset() has to leave a recycled holder with no image, the way clearImage did. The badgeText setter must not, for example, change visibility where the old method didn't. I still need to look at those implementations. A test should bind items flagged with several of isNotice, isBest and isVote and assert the resulting label and colour. It should also recycle a holder and check that the thumbnail is empty and gone and the badge hidden.